When the banner response comes back with success set to false, the film screen shows no banner and stops loading everything after it, so the adult-movie section and the sections after it never appear. It should behave like any other banner failure: show the default banner and keep loading the remaining sections.

Right now parseBanners builds a JSONObject from the response and, if getBoolean("success") is false, simply returns. Malformed JSON throws, and the caller reacts to that by calling addBannerSection, which adds two placeholder items with ids 0 and 1 and empty image URLs, then continues the chain with loadAdultMovies. The quiet return skips all of that. A well-formed but unsuccessful reply is the one failure case that leaves the page almost empty, because nothing downstream gets requested.

The fix is to call addBannerSection inside the success-false branch before returning. I could throw there and let the caller's existing fallback handle it, but using exceptions for an ordinary server answer is awkward, and the direct call is clearer. I need to check that the caller does not also add a banner after a normal return, so the fallback cannot be added twice. The javadocs on both methods should say this case is now covered. A test should feed {"success":false} and check that exactly one default banner row with ids 0 and 1 appears and that loadAdultMovies is still called.